The sign-up screen's view lookups still cast the result of findViewById explicitly, and so do similar screens such as login and user profile. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is clean, cast-free view binding with no change in behaviour.

In onCreate, SignUPActivity binds btnSignUp, tvTitle, imgClose, etEmail, etName, etNumber and etPassword. Each one wraps findViewById in an explicit cast such as (Button) or (EditText). With the current AppCompat API, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They trigger "redundant cast" warnings and make the binding block harder to scan. Some screens already use the uncast form, for example tvOrphanHistory in the profile activities. That makes the codebase inconsistent.

I'll drop the casts and leave the ids, the order of assignments, and the listener wiring (btnSignUp.setOnClickListener, imgClose.setOnClickListener) as they are. The same cleanup belongs in LogInActivity, UserProfileActivity and UserProfileActivity2, including lookups on the toolbar through mToolbar.findViewById. Type inference only works when the target has a declared type. Fields and typed locals are fine. A cast used inline without an assignment would still need one, so I'll check there are none among these lines. Behaviour doesn't change, because a wrong view type still fails at runtime just as the cast did. The checks are that the project compiles cleanly and that the sign-up screen still opens and responds to its buttons.